The CricketApi service interface currently imports Call, GET and POST from short, unclear packages (fg, fi), and marks every request payload with an unclear @fi.a_2 annotation. Nobody can tell what these mean without digging, and they do not line up with the usual HTTP client library. The interface should read as a plain, recognisable Retrofit service declaration, with each endpoint's behaviour left exactly as it is.

CricketApi declares liveLine, matchResults, upcomingMatches, getAllPlayers, liveLineMatch, matchOdds and matchStats. It returns fg.Call and uses fi.GET and fi.POST. Every POST method takes a Map<String, String> payload annotated with @fi.a_2. The names are unclear, but the roles are plain. Call is the return type. GET and POST carry endpoint paths like "MatchResults". The annotation on the sole map parameter of each POST is where the request body goes, so it is probably Retrofit's Body. I switch to retrofit2.Call and retrofit2.http.GET, POST and Body, and I keep the paths, return types and parameter types unchanged.

This matches work elsewhere in the project. The model classes (LiveLineData, MatchesResponse and others) now import Gson's Expose and SerializedName from com.google.gson.annotations, and ShapeOfView uses androidx ContextCompat and ViewCompat. Those model field renames only change Java names. The SerializedName keys stay the same, so parsing of the bodies these calls return should be unaffected. Code that builds a Retrofit instance and calls these methods probably still refers to the old Call type, so I need to check it. The project's build also has to pull in retrofit2 itself. A useful test is a mock-server check that each POST sends its map as a JSON body to the right path, and that each GET hits its path with no body.